Several start-up paths misbehave. Pressing back on the splash screen's questions (the update offer, or the notice shown when the server cannot be reached) opens the main screen twice instead of once. Returning from the system network settings freezes the splash screen while the app checks whether the server answers. On the main screen, a weibo tab appears even when weibo is off, although there is nothing behind it. A photo result that arrives before the tip-off tab was ever opened crashes the activity. Each case should open the main screen exactly once, stay responsive, and never crash.

The two back-key listeners on the splash dialogs, BackKeyListener and BackKeyProceedListener, call startMainActivity whenever the key code is 4. A single back press sends the dialog two key events, one ACTION_DOWN and one ACTION_UP, and onKey runs for both. That starts the main activity twice. The fix is to act only on ACTION_UP and keep returning true so the dialog does not handle the key itself. I prefer ACTION_UP over ACTION_DOWN because a press is only complete once the key is released.

In SplashActivity.onActivityResult, after the user comes back from the settings screen with a connection, checkServerAvailable runs on the UI thread. By my reading it can wait several seconds for a server that accepts connections but never replies, so the screen is stuck for that whole time. I will run the check and the next step on a plain background thread. The branch with no network stays as it is. One thing still needs a look: startMainActivity now gets called from that worker thread, and DataSyncThread is started from it too. I expect starting an activity from there to work, but I want to confirm it behaves well if the splash is already finishing by then.

DrabeTroActivity builds its tab list straight from the menu JSON, so a tab with code app:weibo appears even when weibo has no usable page. I will leave that tab out unless getWeiboStatus() is 1 and the weibo key is not blank. Filtering the tabs when the list is built is better than hiding the view afterwards, because DrabeTro.setTabItems then holds only tabs that can really open. In the submit-tab branch of onActivityResult, the lookup of "app:baoliao" through localActivityManager returns null if the tip-off tab was never opened, and handleResult then crashes. A null check fits here: with no tab open there is nothing to hand the result to, so the right outcome is simply to drop it.

The tests pin down each behaviour. For the back key, I send a full press of back, down and then up, to the update offer. I then check that the next started activity is DrabeTroActivity and that no second one follows. Next I point drabetro.host at 127.0.0.1:1 so the server cannot be reached, which probably brings up the other dialog, and repeat the check on a new splash. Both key events have to be sent, because sending only one would hide the bug.

For the stall, I open a ServerSocket on a free port and never read from it, so the server accepts connections but stays silent. I create the splash without starting it and call onActivityResult with RESULT_CANCELED. I assert that the call returns within 1000 ms and that the main screen still arrives within 15000 ms. The socket is closed by try-with-resources.

For the main screen, I sync the config, turn weibo off, append a weibo entry to the menu JSON and save it. I then assert the exact list of tab names, with no weibo among them. Finally I deliver an onActivityResult with request code 0 and check that the activity is not finishing. That result probably reaches the submit-tab branch only if the tip-off tab counts as the submit tab, and I need to confirm that, so this check really covers the null lookup and not some other path.